The generated JSON adapters report failures through more than one helper: JsonErrors.fail in some, an unclearly named svb.s in others, and SerializationErrors elsewhere. The promotion image adapter should report its combined missing-or-null field message through the same shared error helper as the rest. Using one helper keeps error handling consistent.

In PromotionImageModelJsonAdapter, fromJson collects one message for each absent or null property into missingProperties. When that list is non-empty, it passes the messages joined by newlines to JsonErrors.fail and then returns null. Other adapters already import SerializationErrors for null-value reporting, and some call svb.s for the same purpose. So the same failure reaches different entry points depending on the adapter. I plan to change this adapter so it calls SerializationErrors.fail with the identical joined string, and to swap the import.

The message content, the newline separator and the early null return stay exactly as they are. Only the helper that receives the message changes. I need to check that SerializationErrors.fail takes a single String in the same way. I also need to check whether it throws or returns, because the trailing return null depends on that. The sibling adapters in coupons, tickets, loyalty, digital leaflet, usual-store, free points and click-and-pick move the same way, and where JsonErrors or svb is no longer used, I drop their imports. A test should feed JSON with a null url and a missing altText and assert that the reported message has both lines.